After a user changes the content server address in the dialog, the app keeps the settings and config it loaded from the old server. It should reload them right away, so legal links and help open the new server's pages without a restart. Java callers also need to reach the server address and the dialog directly.

Today FlapServer is a Kotlin object. Its baseUrl() reads PREF_KEY from the app prefs, and changeBaseUrl() shows an EditText dialog. On OK it stores the trimmed text, or null when empty, and then calls onChanged. Nothing there touches AppSettings, so whatever AppSettings has loaded from the old server stays in place. The new helpers read their URLs from it: LegalLinks.openTerms uses config().termsOfUseURLString, and ProfileNavigator.openHelp uses getConfig().accountHelpURLString. Those would keep pointing at the old server's pages. I'll call AppSettings.refresh() right after the prefs edit and before onChanged, so the callback already sees the refresh under way. Leaving the reload to each onChanged caller would miss some of them. I still need to check whether refresh() handles a null base URL when the field is cleared.

Java code calls these members, which is why they get @JvmStatic. Otherwise Java callers would have to go through FlapServer.INSTANCE. Cancel leaves the prefs as they are and does not refresh. A test should pin down three things. Saving an address writes it and triggers the refresh before onChanged. Saving an empty field stores null. Cancel writes nothing and does not refresh.